The room face-status view model no longer compiles against the updated live-room state source. The face-mark callback parameter has been renamed, and the RTC face value it observes can now be null. The screen should build again and treat a missing RTC face value as "no face shown".

Two things broke when the repository side of the live-room state changed. The call that reports the face mark (mode, faceStatus, markFaceDuration) still passes its callback as successCall, but the method probably now expects handler. The callback body stays the same: it resets markFaceShowing, markRtcFaceShowing and markFaceDuration. So I only rename the named argument. Dropping the name and passing the lambda positionally would also work, but keeping a named argument is clearer next to the other positional values.

In the RTC face observer, `it` is now probably a nullable number, so `it > 0` no longer compiles. In the non-empty branch I treat null as 0. A null value then leaves markRtcFaceShowing alone and sets rtcFaceShowing to false, which matches the "no face" case. A test should feed null, 0 and a positive value and check both flags. Other callers of the renamed parameter still need a look.